The base app component's activity and fragment injector getters are written against unclearly named types, not the standard Dagger Android ones. The application class and its members injector expect `DispatchingAndroidInjector` instances, so these getters must produce them. The goal is a base component that builds and hands over real, empty `DispatchingAndroidInjector<Activity>` and `DispatchingAndroidInjector<Fragment>` instances.

Right now `getDispatchingAndroidInjectorOfActivity` and `getDispatchingAndroidInjectorOfFragment` return `b_2<Activity>` and `b_2<Fragment>`. Each builds its result with `new b_2<>(...)` from two empty maps, a class-keyed one and a string-keyed one, because no injector factories are bound. `BaseModuleApplication` and `BaseModuleApplication_MembersInjector` are moving to `DispatchingAndroidInjector`, `AndroidInjector` and `javax.inject.Provider`. These getters have to return the same type, or the injection into `mActivityAndroidInjector` and `mFragmentSupportInjector` will not compile.

I will not call the constructor directly. Instead I go through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, which is probably the intended entry point in the Dagger Android version we use; the constructor is probably not open to this package. That method takes four maps. I pass the existing class-keyed and string-keyed empty maps, plus two more `Collections.emptyMap()` values, so the "nothing bound" behaviour stays the same. I still need to check that those extra parameters really are the other keyed-factory maps in this version.

A test should build `DaggerBaseAppComponent`, inject a `BaseModuleApplication`, and check that `activityInjector()` and `supportFragmentInjector()` return non-null `DispatchingAndroidInjector` instances. It should also confirm that with empty maps, injecting an arbitrary Activity or Fragment fails the normal way, because no factory is bound.